In the treemap viewer's side panel, the system tree sits in a scroll pane but cannot be scrolled all the way down. Once enough directories are expanded, the rows past a fixed height are cut off and can't be reached. The tree should report a height that grows with its rows, so the scroll pane can bring the last row into view. This matters because users pick directories and files from that tree, and entries they cannot scroll to are out of reach.

In TreeMapViewer's generated layout, systemTree is given a fixed preferred size of 277 by 177 before it goes into jScrollPane1. A JScrollPane sizes its viewport view from the view's preferred size. Pinning that size stops JTree from working out its own height from its rows. Once the expanded rows run past 177 pixels, the scroll pane still thinks the content is only 177 high, so the lower rows never come into view.

The fix I want is to stop setting the preferred size, so JTree goes back to computing it from its rows. I'll keep the 277 by 177 figure as a minimum size instead. That keeps the value the form designer chose without overriding what the tree computes. Setting a larger fixed preferred size would only move the cutoff further down. Resizing on every expand event would duplicate what JTree already does. The scroll pane's own preferred size of 300 by 100 stays as it is.

The test opens the viewer through the tree popup's "Show TreeMap" item and answers the setup dialog with 240 by 160. For that I'll add an open() helper to TreeMapViewerTest. Inside the viewer, the test finds the JTree whose root label starts with "System:" and expands every row. Because expanding adds rows, the loop has to re-read getRowCount each time. The test then checks two things. First, the bottom of the last row lies below 177, which proves the tree really outgrows the old fixed height. Second, the tree's preferred height matches that bottom to within a pixel. Without the first check, the test could pass on a tree too small to ever hit the bug.